The junk-cleaner selection listener still logs through DebugLog. That helper is being gathered with the other logging helpers into one shared app logger under gt.files.filemanager.utils, and the rest of the code is moving to it. Until this class follows, it depends on a helper that is going away. Its behaviour must stay the same. Each time a junk item's selection is toggled, it should still log the file name and the size of the matching selected list, under the "mSelectedList" tag.

In every branch of its switch, the listener gets the matching selector ImageView from junksActivity.getMBinding() and calls toggleSelection. It then makes two log calls, DebugLog.logText with the item's file name and DebugLog.logNumber with the size of selectedList1 to selectedList4. All use the "A=" prefix and the "mSelectedList" tag. The class has no import for DebugLog, so it probably resolves from the same app.tasks package. The logging helpers are being folded into AppLog, and other files already drop their app.tasks.DebugLog imports. That import would leave this class pointing at nothing.

AppLog offers logText and logNumber as static methods on a Kotlin object. Each takes a nullable prefix, an Any? value and a tag, and passes them to the shared log method, which calls Log.e(tag, prefix + value). A Java class can therefore call AppLog.logText and AppLog.logNumber directly once AppLog is imported. The Kotlin files get by with an import alias back to DebugLog. Java has no import aliases, so here I rename the call sites and keep the same arguments. The list sizes are ints and box into Any? without trouble, and a null file name would just show as "null" in the string.

The rest of the package still needs a look for other Java users of DebugLog that need the same rename. After that the old helper can be removed. Nothing about selection behaviour changes. A test should toggle an item in each branch (cases 1, 3, 5 and default) and check that the right selector and list are touched. It should also check that the logged message still reads prefix plus value under "mSelectedList", at error level.